The hashCode in OnReactionItem, like several sibling data classes, uses meaningless local names such as str and str2 for cached field values. This makes the hash folds hard to read and review. The locals should be named after the fields they hold, and hashing behaviour must not change.

Right now OnReactionItem.hashCode copies icon into a local called str and advertiserId into str2. It then folds the five strings in declaration order with 31 as the multiplier, and a null counts as 0. The middle fields (banner, action, type) are read directly through this. With the generic names, a reader has to trace each local back to its field to confirm the order matches equals. I will rename the two locals to icon and advertiserId. Shadowing the fields is fine because every other access in the expression already goes through this. I will leave the arithmetic, the null handling and the order exactly as they are, so the hash values stay the same.

The same cleanup fits Promotion, TopSuperLikersResponse, Redeem, TopicMeta, KooAd, KooAdMeta and SensitiveContentMetaData, so I will apply it consistently across them. To pin this down, a test should assert that hashCode is unchanged for instances with all fields null and for instances with all fields set.